In the online payments list, each row's status text shows a status derived from the whole payment instead of how the customer paid. Each row should show the payment's method by its display name, so staff can see at a glance how each payment was made.

Right now CustomerHavePayAdapter fills mTvDeliveryStatus by passing the context and the whole PaymentOnline to DeliveryStatusHelper.getStatusText, and the comment says the text comes from the whole payment. For a list of payments that have been paid, that isn't the useful field. What staff want there is the payment method. InvoiceHelper already appears to be the shared place for invoice and payment display logic, and other screens import it. So I'll call its methodName with the context and payment.getMethod(), and replace the DeliveryStatusHelper import with InvoiceHelper. Reusing it keeps method names consistent across screens instead of building a second mapping inside the adapter.

The view id keeps its old name mTvDeliveryStatus, and amount and date formatting stay as they are. Edge cases depend on how methodName handles a method it doesn't recognise or a missing method. I still need to check that, since the adapter passes the value through unchanged. A test should bind a payment with each known method and assert the row shows that method's display name. It should also cover an unknown method value.